The advanced settings code sends camera IO control commands as raw numbers, such as 23 in the video-parameter spinners. Readers cannot tell which command each number is. The sends should use the protocol's named command types so the intent is clear and typos are less likely.

The spinner listener builds an 8-byte payload. For one spinner it sets byte 1 to 1 and byte 2 to the item plus 2. For spinEnvironmentMode it sets byte 1 to 4 and byte 4 to the item. Both cases then call sendRawIOCtrl with the bare literal 23, which is the set-video-parameter request. The same pattern appears wherever the settings screens send requests or handle responses. Each uses a bare number, sometimes with a character comment left from an ASCII view. I want every one of them to refer to a named constant in AUTH_AV_IO_Proto. Here that means IOCTRL_TYPE_SET_VIDEO_PARAMETER_REQ plus its import.

I'm using the protocol class's existing constants and not defining local ones, so there is one source of truth. The value has to stay 23, or the device gets a different command. I should confirm that the constant really equals 23. The payload layout and the offset of 2 don't change. The other listeners, the requester and the message handler need the same treatment. Cases 69 and 106 in the handler probably have no named constant yet, so they stay numeric, and only their character comments go. For a test, I'd capture the type code passed to sendRawIOCtrl for each spinner and check that it still equals 23 along with the same bytes.